The parcel writer for SessionDetails names its parameter sessionDetails$$main. Its sibling writers for SessionDetail and FnBData, and the loop variables in ShowTime and ArrEvent, carry similar $$-suffixed names. These are hard to read and differ from the plain naming used elsewhere. I want plain, descriptive names across these writers. Behaviour and wire format must not change, so existing parcels keep reading back correctly.

Today SessionDetails$$Parcelable.write takes its model as sessionDetails$$main. It looks the instance up in identityMap. If the instance is already known, it writes only the id. Otherwise it registers the instance, writes the id, writes isEnabled, and then writes the text list. A null list goes out as -1. A non-null list goes out as its size, and each SessionDetail is passed to SessionDetail$$Parcelable.write along with the same identityMap. The $$main suffix is unclear and adds noise to every reference. I'm renaming it to sessionDetails, which doesn't clash with anything in scope. The identity$$2 local and the session loop variable stay as they are. The same cleanup applies to sessionDetail$$main in SessionDetail$$Parcelable, fnBData$$1 in FnBData$$Parcelable, and the numbered category and string loop variables in ShowTime and ArrEvent. Other generated parcelables probably need the same pass.

This is purely a rename. I'm not reordering or merging any calls, because read depends on the exact field order and on the -1 versus size convention for lists. For the same reason I'm leaving the null checks and identityMap handling untouched. A round-trip test should cover a null text list, an empty one, and one that holds the same SessionDetail twice. It should confirm the duplicate is written once and then referenced by id, and that every field reads back unchanged.